The thread message banner adapter builds and binds its message view holder with argument names that no longer match the holder's parameters, so it does not compile alongside the rest of the messaging screens. The banner must keep its current behaviour: load-more, more-menu, thread-name, message actions, item clicks, audio playback, selection and name display.

Right now `ThreadMessageBannerAdapter` creates its holder with named arguments such as `onPlayPauseAudioClick`, `elementActionListener`, `clickListener` and `audioPlaybackListener`. It then calls `bind` with `selected` and `nameDisplayMode`. The holder's parameters are now named differently, so most of the named arguments here have to follow. The conversation adapter is being updated the same way. The safest reference is that adapter, which already wires its load-more lambda to `onProfaneClicked` and its action lambda to `thumbnailCallback`. I am renaming the arguments only and leaving the lambda bodies as they are. Reordering to positional arguments would be fragile, because several callbacks share the same four-argument lambda shape and could be swapped without a compiler error. The raw layout integer stays as it is. Why it is written as a number is unclear.

The mapping I have to get right has four parts. The message-action lambda goes to `thumbnailCallback` and the position-checked click lambda goes to `downloadCallback`. Selection maps to `showMoreButton`, and name mode maps to `employeeSideNameDisplayMode`. Swapping the two lambdas would still compile. A test should therefore check three things: an item click reaches the click path, and only while the holder still has a valid `bindingAdapterPosition`. An action reaches `onMessageAction`. The more button appears exactly when the item is selected.